The question-and-answer home list fragment still calls a navigation helper, `launchActivity`, and a follow-button method, `bindAttention`, that no longer match the naming the rest of the project is moving to. Other screens are being brought in line at the same time. The fragment needs to compile and behave as before against the current APIs. Tapping a question, "more", a tag, or an author's portrait or name should open the same screens. The recommended-user follow buttons should show the correct followed state. If this fragment falls out of step, the home tab breaks.

Today the list's click listener routes four taps through `QAHomeListFragment.this.launchActivity`. A plain tap on a `TYPE_DEFAULT` row opens `QADetailActivity` with the item id. `tv_more` opens `DarenCategotyActivity`. `row_key` opens `QuestionSearchActivity` with the first label. `row_portrait` or `row_name` opens `InfoUserActivity` with the user id. In the recommended-users row, each `AttentionBtn` gets its state through `bindAttention(userId, hasAttention ? 1 : 0)`. The surrounding work renames lifecycle hooks, presenter calls and intent factories in several classes, so these two calls here probably no longer resolve against their targets.

For navigation I want to call the fragment's own `startActivity(Intent)` rather than keep or recreate a wrapper. Every intent is already built by the target activity's factory, so a wrapper would only forward. I still need to check whether `launchActivity` did anything beyond forwarding, such as a transition or a guard for a missing context. If it did, I have to carry that behaviour over. These handlers only fire from taps on attached views, so calling `startActivity` on a detached fragment should not come up. The `row_key` branch keeps relying on its listener being attached only when the label list is non-empty. I am not changing that guard.

For the follow button, I switch to `setAttention` with the same two arguments, the user id and a 1/0 flag. I need to confirm that it does everything `bindAttention` did, especially attaching its click handling, and not just set the visual state. I should also search for any other callers of the old names. A test should check that each of the four taps starts an intent for the expected activity with the expected id, label or user extra. It should also check that a recommended user marked as followed shows the followed state on its button, and one not followed does not.